The popup views' show methods take an int whose name says it is a content width (or a "MaxSize" in the collections list), but the value is really a gravity that decides where the popup is placed. That misleads callers into passing widths. The parameter should be named for what it means.

In PrefsPopup, both show overloads (the one posting "tool:action" notifications for a viewId and the one reporting to a ChooseListener) take an int named contentWidth. They pass it untouched to the inherited show(view, value, R.layout.prefs_popup_list). OnlineTypeListView and CollectionsListsView do the same, naming it contentWidth and MaxSize. The value that reaches BasePopupView is probably treated as a gravity, so these names no longer fit. I should confirm the base class's parameter meaning and rename it there too if needed.

I'll rename the parameter to gravity in all three classes and leave signatures, types and forwarding alone. That keeps every caller compiling and changes no behaviour. Adding a separate gravity overload would leave the misleading width versions in place. Callers still need a look, because any that pass a pixel width are positioning the popup wrongly today. Since runtime behaviour is unchanged, a test should check that a known gravity constant positions the popup as expected.